The entry forms need a handful of checks and lookups in one place, and today they don't have them. Staff can pick an item whose id is in the blocked list, or an item type or style whose master status marks it inactive or blocked, without being stopped or told. Forms can't easily tell whether the company keeps stock by shelf, so they can't insist on a shelf. Dispatch notices can't reach the company's own contacts, and tax lines lack a printable tax label. Forms should be able to ask these questions the same way everywhere and get consistent answers.

ActionPermissions is currently a thin set of helpers. It has the id-list check isInList, the shelf-required message, nameOf and getAttributeName, and roundAmount. The last three just hand off to CodeConverter: nameOf and getAttributeName call CodeConverter.getAttributeName, and roundAmount calls CodeConverter.getInstance().roundAmount. The rule that decides whether a master status counts as inactive lives in ItemRateHelper.isInactive. The attribute-name lookup against AppState's attribute definition map lives in CodeConverter. So a form that wants to refuse a blocked item, type or style has no single entry point to ask.

I want ActionPermissions to answer "may this be used?" directly. isItemBlocked checks the item id against AppContext's blocked item ids, reusing isInList so the ';' and ',' separators and the non-positive id guard behave as they do today. When the caller asks for it, it shows an error dialog over the main frame reading "This item is blocked". isTypeBlocked and isStyleBlocked look the id up in the cached item types and styles. They are true only when the entry is an ItemType or StyleRecord and its status is inactive. An unknown id therefore does not count as blocked. That choice is deliberate, because an incomplete cache should not lock users out.

The inactive rule has to be shared rather than copied. Its body moves into ActionPermissions.isInactive unchanged: null is active, a Boolean is inactive when false, a Number when its int value is 0, and text when it trims and upper-cases (English locale) to I, N, B, 0, INACTIVE or BLOCKED. ItemRateHelper.isInactive then delegates to it, so the rate forms and the new checks cannot drift apart.

The attribute-name lookup moves the same way. The AppState map lookup goes into ActionPermissions.getAttributeName, still returning "" when the id is null or unknown. CodeConverter.getAttributeName becomes the delegate. I can't leave ActionPermissions calling CodeConverter while CodeConverter calls back, or the two methods would recurse forever. nameOf now routes through the local getAttributeName.

roundAmount rounds to whole rupees, so it can call NumberUtil.roundTo(0, amount) directly instead of going through CodeConverter. Whether CodeConverter.roundAmount still has other callers, or can go, needs a look.

The remaining additions are thin lookups:
- isShelfEnabled is true when AppState has any shelf ids, which is what the shelf-required message is about.
- getNotificationContacts returns AppContext's contacts, or an empty Vector instead of null so callers can iterate without a guard.
- labelOf returns TaxCalculator's tax name for a rate id.
- calculateTax passes amount, quantity, tax name, inclusive flag and per-unit value to TaxCalculator. It accepts a round flag that it does not forward. The comment states the result is to 2 places either way, which I should confirm against TaxCalculator before relying on it.

calculateTax and roundAmount are instance methods, reached through the singleton; the rest are static.

Tests should pin down several things:
- isInactive: its truth table, including whitespace and lower-case text, Boolean false, numeric 0, and null as active.
- isItemBlocked: with both separators, and with ids zero or below never blocked. The dialog should appear only when tellUser is set.
- isTypeBlocked and isStyleBlocked: false for unknown ids and for entries of the wrong class.
- getAttributeName: "" for null and unknown ids. A call through CodeConverter.getAttributeName should return without recursion.
- isShelfEnabled: tracks an empty versus non-empty shelf list.
- getNotificationContacts: never null.
- roundAmount: rounds to zero places.